The navigation activity passes the raw number 8388611 when it checks and closes its drawer. A reader can't tell this means "the start edge." The drawer handling should use the named start-gravity value so the intent is clear, and it should keep behaving as it does now.

In ReceiptBookNavigation, both onNavigationItemSelected and onBackPressed look up the DrawerLayout. They call closeDrawer and isDrawerOpen with the literal 8388611. That value is the start gravity, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where literal border, alignment and font-style integers in the PDF export are being replaced with their named constants. I want this file to match.

I'll use GravityCompat.START from androidx.core.view, which needs a new import. I prefer it over a hand-written local constant because it is the standard named value that DrawerLayout callers use, and it resolves to the same number. That means the drawer still closes on item selection, and back still closes an open drawer instead of falling through to the default handling. There's nothing new to test beyond confirming that back closes the open drawer and that a menu tap closes it.